The restaurant list view model no longer builds against the current APIs of the code it calls. The tracker arguments, the Braze manager, the filter and cuisine config types, the search-params builder, the chosen-address model and the restaurant fetch have all been renamed or reshaped. The list screen has to compile again and keep its current behaviour: the same tracking values, cuisine filtering, paging, joker handling, special-category search and address-driven reloads. The restaurant count model also calls the restaurant fetch and has to be brought in line.

Today the view model uses the old shapes of its collaborators. It builds `RestaurantDetailTracker.TopRestaurantArgs` with `catalogName`, `chosenAreaName`, `chosenAreaId`, `rank`, `deliveryTime` and `bannerType`. It calls `trackEventsWithFilter`, `trackEventsNotLoggedIn`, `setFilterConfig` and `onJokerNotAvailablePage1` on the Braze manager. It reads `chosenAddressChanges` as a property, calls a free `searchRestaurantsParams(builder, config)`, and creates `ListConfigType.Cuisine` with `isFromRestaurantUi = true`. Those members have all been renamed or reshaped, so this file stops compiling. The job is to move each call site to the new form and keep what each call does.

I'm adapting the call sites directly. I won't add aliases or wrapper overloads on the collaborators. Shims would keep two names alive for the same thing, and the collaborators already changed on purpose. For the top-restaurant args I map each value to its new slot by position and meaning: catalog name to `catalog`, area name and id to `areaName` and `areaId`, the "r{index+1}-{size}" string to `order`, `model.name` to `displayName`, and the ad type to `restaurantAdType`. `categoryName` still takes `model.id`. That looks odd, but I leave the value alone because this is not the place to change tracking semantics. For `updateArguments` I pass the closures as the named `modifier` argument so the call resolves to the right overload. For `updateFilterUsageType` I pass the change count and the has-cuisine flag as named arguments. The new parameter names, `position` and `periodic`, are unclear to me, so I'll confirm the order matches what the function expects. The `superDeliveryPageInfo` values stay 11 and 1 under the new names `pageSize` and `pageNumber`.

The fetch is the one place where behaviour can shift. `fetchRestaurantsV2` probably now returns a nullable response. I add `!!` inside the `rxSingle` block so `onTotalCountReceived` and `mapSearchResponse` keep getting a non-null value. A null then throws inside the coroutine and should come out as an error on the Single rather than as a value. The existing error handling downstream then covers it, and null never reaches the mappers. I make the same change in the restaurant count model, which calls `fetchRestaurants` before mapping to `totalRestaurantCount`.

In the cuisine filter, `CuisineListConfig` now holds its selection in `current`, a mutable list, where it used to hold `cuisines` as a plain list. I pass a fresh `mutableListOf(cuisine)` so no two configs share the same list. Dropping `isFromRestaurantUi` when creating the cuisine in `selectCuisine` needs a check. If that flag used to change where the cuisine was tracked as coming from, that now has to be decided somewhere else. I need to look at what `ListConfigType.Cuisine` does now before I rely on its defaults.

The Braze renames are one-to-one: `trackRestaurantListing` for the reload path, `trackNoHistory` in `init`, `setAttributes` when a filter is applied, and `trackWithoutJoker` on all four no-joker paths. Those paths are the anonymous user, a response with no joker offer, `fetchJoker` being false (which still flips the args to true), and the fallthrough branch. `getChosenAddressChanges()` replaces the property, and the stream still starts with `requireChosenAddress()`.

Tests should check that the top-restaurant args carry the same values as before in their new fields, including the rank string. They should check that applying a cuisine replaces only the `CuisineListConfig` entry, and that each no-joker branch calls `trackWithoutJoker` and clears the joker wait. They should check that a special category still asks for super-delivery info with 11 and 1. Finally, a null fetch result should surface as an error on the Single rather than crash in mapping.